When LoginActivity is opened by a screen that expects a result rather than one that wants to go to the main screen, signing in with WeChat or QQ finishes the login but never reports success back. The calling screen cannot tell a completed sign-in from a cancelled one. Login should report success to its caller, and the QQ/WeChat login test should cover both the "go to main" case and the "return a result" case.

Right now LoginActivity reads whether it should go to the main screen. After a successful third-party sign-in it starts the message service and then either calls HelperUtil.startMainActivity or takes the other branch, but it never calls setResult. A caller waiting in onActivityResult would therefore probably see a cancelled result even though the user is signed in. The fix is to call setResult(RESULT_OK) just before the istoMain branch, so the result is recorded in both cases. Setting it before starting MainActivity costs nothing and keeps the success path in one place instead of duplicating the call in each branch.

The existing qqAndWechatLogin test opens LoginActivity without extras and checks that MainActivity is started next. I'll pass an Intent with the "istomain" extra: true for the QQ iteration, false for the WeChat one. QQ keeps the MainActivity assertion. For WeChat, the test should wait until the login screen is finishing and then check that its result code is Activity.RESULT_OK. The test also needs the Intent and Activity imports. The user-info, uid and stored-account assertions stay the same for both iterations.